Reads and writes of stored preferences in the SpiceTab application class, and in the screens and dialogs that use it, pass the value type as a bare number: 3 for strings, 1 for integers, 5 for longs. Nothing at the call site says what these numbers mean. A wrong digit compiles cleanly, and the failure only shows up later as a cast exception that gets caught and printed. The calls should name the type they expect so the code is readable and mismatches are easier to spot. There is also a misspelled local in getBatchNumber that should be corrected. Behaviour must not change.

Today every call to SpiceTab.mSharedPreferenes.getData, and to putData in the start screen, passes an integer literal to select the stored type. The table number, master IP, Wi-Fi SSID and password use 3. The batch number and order status use 1, and the order number uses 5. Each result is then cast to String, Integer or Long inside a try block that only prints the exception. If a caller picks the wrong code, the cast fails and the getter quietly returns its default: null, -1 or an empty string. The literals give no hint of this pairing, so a reviewer cannot check a call by reading it.

I will refer to the named type constants on SharedPreferenceOperation: STRING, INTEGER and LONG. I am assuming they already exist there and hold the values 3, 1 and 5. That needs a quick look, because if any value differs, getData would switch branches and stored data would read back wrong. Replacing the int parameter with an enum would add more type safety. But it would change the signature of getData and putData and touch every caller at once. Keeping the int contract and only naming the values keeps the change mechanical. Callers in other files need the import for SharedPreferenceOperation along with the same replacement. I will also rename bacthNumber to batchNumber, which is purely local.

There are no new edge cases, since the values passed are the same and the try/catch fallbacks remain unchanged. A worthwhile test stores a string, an integer and a long under the keys these getters use. It then checks that getBatchNumber, the order-number getter, the master IP getter and the table-number getter return those values, not their defaults. That pins down that each constant still maps to the right storage type.